Tidy up NucleotideCharSequence so it stops tripping static-analysis and readability warnings. The subSequence path keeps a throwaway local, and the gap-counting code casts an index that is already an int. Behaviour must stay identical, and the clutter should go.

In subSequence, after the range check, the code builds a child NucleotideCharSequence over the shared compressedData, shifted by this.offset, and stores it in childSeq only to return it on the next line. That local adds nothing, so I'll return the new instance directly. The comment about shifting by the offset stays, since it explains the arithmetic. In the gap-counting routine, the branch that runs when the end is not even indexes compressedData with (int) (end / 2). The cast is probably redundant because end is almost certainly an int already, so end / 2 is an int. I want to confirm end's declared type before dropping the cast, because if it were a long the cast would be needed.

Neither edit should change what the code returns. Existing tests on subSequence with a non-zero offset, on odd end positions in the gap count, and on the illegal-range exception should pass unchanged. If any of these are missing, they're worth adding to confirm the refactor is behaviour-preserving.